The settings screen test only drives behaviour: cache clearing, the confirmation dialog, push and refresh preferences. It never checks what the screen actually shows. A broken layout or a missing entry would still pass. The test should render the settings screen at a realistic phone size and confirm that the title and each visible setting label appear. It should match how the other screen tests are being tightened.

SubSettingActTest writes a 2048-byte file into the cache, starts SubSettingAct through Screens.start, and goes straight to clicking clear_cache. It then checks the dialog message "缓存大小为2.00KB,确定要清理缓存吗?". Nothing confirms that the screen renders its rows. So a missing string resource or a collapsed row would go unnoticed. The other screen tests (login, invite code, wallet, my information, risk test) now render through the shared draw helper in ScreenTestSupport and return its text, and I want this one to follow the same pattern rather than invent its own. Screens.texts alone would read view text without real drawing, which is weaker.

For drawing to mean anything, the class needs native graphics mode and a fixed w1080dp-h1920dp configuration, the same annotations the sibling tests use. Right after the activity starts, and before any click changes state, I call draw(settings, "settings"). Then I assert that the text contains the title "系统设置" and the rows "Clear cache", "Floating window", "Push notifications", "Quote refresh" and "K-line settings". The failure message is the whole text, so a miss shows what was drawn. The mixed Chinese title and English labels reflect the current resources, probably, and still need a look if they differ by locale. The existing cache and preference assertions stay as they are.